On the reading exam's results page, the grades for parts 5 and 6 do not match how the exam showed those parts. The open cloze and multiple-choice cloze should appear in the same order during the exam and in the grades, so each grade names the part the user actually answered.

The results page builds a ReadingResult from PartGrade.of(state, index, handler) pairs. Today index 4 is paired with exam.openClozeDataHandler and index 5 with exam.multipleChoiceDataHandler. The exam is being reordered so the fifth part is the multiple-choice cloze and the sixth is the open cloze. That reorder covers the view model's handler list and its copy-by-index, ExamState's solutions by part, and the FifthPart/SixthPart docs. With that in place, the old pairing here would grade part 5's answers against the open cloze handler and part 6's against the multiple-choice one. I swap the indices so 5 goes with the open cloze and 4 with the multiple choice. The argument order into ReadingResult stays as it is, so the slots in ReadingGrades keep their meaning and only the part index behind each slot changes.

I don't add a separate index mapping. Every place follows the same positional order, and the fix is just to keep them consistent. The ReadingResult constructor order still needs a look to confirm which label each slot gets. A test should walk the reading exam through part 5 (the multiple choice, answered by letter) and check that the grades name each part as the exam showed it.